OrderRetainPopupController no longer lines up with the shared dialog, router and CRM-panel helpers that the rest of the app has moved to. It still uses the old click-listener import, the old scheme router package, the first-order refund dialog, and the old PanelExtras check. The controller should work against the current helpers, matching the goods-detail CRM presenters, so that it builds and records the same default-display tracking when the leave form is skipped.

The controller still imports DialogClickListener from the alert builder, SchemeRouter from app.router, and builds a FirstOrderRefundDialog filled through setData. The shared code now lives elsewhere. The listener type is nested in DialogHelper, and the router sits in the top-level router package; other callers are switching their SchemeRouter imports to the latter. For the refund popup, UnpaidOrderRemindDialog takes over, with setLeftButton/setRightButton and setRefundInfo receiving the same firstOrderRefundPopWindow. I keep the same left and right handlers, the same show call and the OrderTracker call in front of them. I should still check that the new dialog lays out the refund window data the way the old one did.

In showLeaveFormDialog the guard uses PanelExtras.isAvailable and handleInvalid. TopCrmPresenter and BottomCrmPresenter now call isNotCrmType, followed by a trackDefaultShow… call. This flow is a regular dialog, not a floating panel, so I follow TopCrmPresenter and use trackDefaultShowCrmDialog instead of the float variant. The early return false stays as it is. A test should check two things. When isNotCrmType is false, showLeaveFormDialog returns false and fires trackDefaultShowCrmDialog exactly once. When the popup shows, its buttons route to onPopupLeftClick and onPopupRightClick.